The Debug menu's "Import Trades" only reads our own tab-separated trade files. Users who trade through Interactive Brokers have only IB's CSV activity statement to bring in, so their trades have to be retyped by hand. The import should also take an IB statement. From it, only the actual order rows in the Trades section should become orders in the portfolio, while the headers, subtotals, dividends and other sections are left out. The portfolio test should cover this.

Today the import worker in ImportOrdersForTsv always hands the file's data to its own TSV parser. An IB activity statement is a different shape. It is comma-separated with quoted fields, and every line starts with a section name and a row kind. There are Statement, Header, Data and SubTotal rows, a Trades section with columns such as Date/Time, Quantity, T. Price, Proceeds and Basis, and sections like Dividends. The date comes as "yyyy-MM-dd, HH:mm:ss", which itself holds a comma. The TSV parser can't make sense of any of this.

I'll decide by file name. A name ending in ".csv", checked case-insensitively, goes to a separate IB importer, and anything else keeps the TSV path. A separate parser seems better than teaching the TSV one to guess the format, since the two layouts share almost nothing. The IB importer must read quoted fields properly. It must keep only Trades rows whose kind is Data with DataDiscriminator Order, so the SubTotal line and the other sections are dropped. It should map a stock symbol to our ticker form, probably with a "_US" suffix for USD, as in GE_US. A negative quantity is a sell.

The test continues from the exported portfolio, whose existing orders are GE_US and ABCT_US. It writes a statement with one CLDX buy 15 days back and one GE sell 10 days back, plus a SubTotal row and a Dividends header. It imports the file and waits for a new, rendered PortfolioPage with exactly four order rows. It then checks the tickers come in the order GE_US, ABCT_US, CLDX_US, GE_US. That pins down both the filtering and the date ordering.